ConfigActivity can crash after the user leaves the screen. Its background loaders for the five content sections (the ones reporting through handlerWZGG, handlerXCZN, handlerZCFG, handlerHYDT and handlerJXGK) report their finish or error state through handler fields. If a handler is no longer set when the worker finishes, the worker thread throws a NullPointerException. The activity also stays in the app's global activity list after it is destroyed. The loaders should finish quietly when nobody is listening, and a destroyed ConfigActivity should no longer be tracked. This matters for stability and for avoiding leaked activities.

Each of the five loader runnables calls a data-fetch method inside a try block. In the catch it builds a message with the state STATE_ERROR. After the try/catch it always builds a second message with STATE_FINISH, then dismisses myDialog. Both messages come from handlerX.obtainMessage() and go out through handlerX.sendMessage(), where handlerX is an activity field. Because the field is dereferenced directly, the runnable throws a NullPointerException if the field is null when the background work completes. The exception happens on the worker thread. The dialog is then never dismissed and the process can die.

The fix is to read the handler field once into a local, build the message with Message.obtain() (which needs no handler), and send only if the local is non-null. The single read matters. Checking the field and then calling it again could still race with something that clears it in between. A local copy makes the check and the send use the same reference. Message.obtain() is used because handler.obtainMessage() would fail in exactly the case being guarded. I keep the existing Bundle with the "state" key, so the receiving side sees the same data it does today.

I considered wrapping the whole body in a null check or returning early. But myDialog.dismiss() should still run, and the error-then-finish sequence should stay as it is. Guarding only the send keeps the change narrow and the same across all five loaders. That sequence has an existing quirk: after an error the code still falls through and also sends STATE_FINISH. That is how it behaves now, and reworking that control flow is a separate question from the null crash, so I leave it alone.

The second problem is lifecycle bookkeeping. StaticValue.activityList appears to be a global registry of open activities, and ConfigActivity is probably added to it elsewhere in the class, perhaps in onCreate. Nothing here takes it out again, so the list keeps a reference to a destroyed activity. I'll override onDestroy to call StaticValue.activityList.remove(this) before super.onDestroy(). I still need to check that activityList is a mutable collection and that other code iterating it does not clash with a removal during teardown.

Edge cases: a handler that is null from the start simply gets no message, which is the intended silent completion. myDialog.dismiss() still runs on the worker thread and after the activity may be gone. That is a pre-existing risk and needs a separate look. Whether the handler fields are ever actually set to null should also be confirmed. If they are only assigned at declaration, the guard is defensive but harmless.

For testing, run each loader with its handler field set to null and check that no exception escapes the runnable. Run it with a real handler and check it still receives a message whose "state" is STATE_FINISH, preceded by STATE_ERROR when the fetch throws. Finally, check that after the activity is destroyed, StaticValue.activityList no longer contains it.